The sync adapter downloads goals that are already parsed and stored locally under a row id. The historical goals map can only take goals by reading them from a database cursor. Downloaded goals should go into the map directly, so they appear without a reload.

Right now the map gets its data only through processGoal(Cursor, long, SqlPreferences), which calls GoalsModel.readGoalProto on the cursor and then stores the result under the row id. The sync adapter already holds a GoalProto and the row id it was stored under, so it has no cursor to pass. Building one, or calling load again, would just re-read from the database data it already has in hand. I'll split processGoal so the cursor version only parses and then hands off to an overload that takes the GoalProto. The existing null check moves with it, so a null goal still stores nothing. A new put(GoalProto, long) on the HistoricalGoalsMap interface calls that overload with the instance's preferences.

The parsing overload still declares IOException. The new overload doesn't need to, so put can be called without handling IOException. Every implementation of HistoricalGoalsMap needs put, and the other implementations still need a look. A test should check two things: a goal passed to put ends up under the same key the cursor path would produce, and a null goal leaves the preferences untouched.